The test helper that starts the member app goes through the launcher. For an app link it fires a browsable VIEW intent at the package, and otherwise it sends a MAIN/LAUNCHER intent to LauncherActivity. Tests should instead open the main screen directly, the way the launcher does for a member who is signed in. Links should be turned into the in-app link the launcher passes on. This keeps main-screen tests independent of launcher routing.

Right now `launch` builds one of two intents. With a link it is an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to the application package. Without one it is an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `LauncherActivity`. It then adds FLAG_ACTIVITY_NEW_TASK to either one before passing it to `driver.launch`. Both paths depend on the launcher to resolve the intent and forward to `MainActivity`, so the member test harness exercises launcher behaviour it does not care about. Meanwhile the `main` accessor already casts `driver.current` to `MainActivity`.

I'll create the intent the launcher would hand over. For a link, `DeepLinks.toDeepLinkIntent(Uri.parse(link))` gives the in-app intent, and I set its class to `MainActivity`. I use `!!` on purpose: a link the app can't map should fail the test loudly, not launch silently. Whether that intent already carries the new-task flag still needs a check, because I'm moving the flag into the no-link branch only. The no-link case becomes a plain explicit `MainActivity` intent with FLAG_ACTIVITY_NEW_TASK. The `LauncherActivity` import goes away and `DeepLinks` is imported. Tests should confirm that a linked launch lands on `MainActivity` with the converted link, and that a bare launch still reaches the main screen.